The playlist loading code in the playlist manager declares a local status variable that only ever exists to be passed straight to setStatus, which adds noise to every branch of loadPlaylist. Alongside similar cleanups elsewhere, I want loadPlaylist simplified so each outcome reads directly, with no change in the statuses reported or the loading behaviour.

Right now loadPlaylist declares newStatus at the top, and in each branch (stale playlist, fresh playlist, file not found, IO error) it assigns one PlaylistStatus value to newStatus and then calls setStatus(newStatus) on the next line. The variable is never read anywhere else, so it is a temporary that doubles the line count of each branch and hints at a later use that doesn't exist. Passing the enum constant straight to setStatus keeps every branch's outcome the same: STALE still nulls the playlist, FRESH still reads the store and calls AudioService.onPlaylistLoaded, and the exception handlers report NOT_FOUND and ERROR_LOADING as before.

I'm keeping the order of calls intact, notably setStatus(FRESH) before onPlaylistLoaded, since listeners may depend on that sequence. The declaration itself goes away entirely. This is a behaviour-preserving cleanup, so existing tests should suffice; if anything, a test should pin down that each load path still reports the expected status.